The two setTransform overloads in Transform take cryptic parameter names such as sx, sy, a and an. Nothing in the signature says which argument is the angle or which boolean controls which has* flag, so callers can easily pass arguments in the wrong order. The parameters should carry names that match the fields they set, so that each signature explains itself. Behaviour must stay exactly the same.

Both overloads copy their arguments straight into fields. Each boolean goes into a has* flag, the angle goes into angle, and each scale becomes 1 when it is zero. The trouble is only the names. With a and an next to each other, and sx right before scalex, it is hard to tell at a call site what each position means. I want the parameters named after the fields: hasScaleX, hasScaleY, hasAngle and angle. Once they share names with the fields, the bare assignments would just assign each parameter to itself, so I write them as this.hasScaleX = hasScaleX and so on. If I miss one, the field silently keeps its old value, so every shadowed assignment has to be checked.

The scale parameters keep their names scalex, scaley and scalez. They don't clash with scaleX and friends, so the zero-to-one rule stays as it is. The comment on the second overload about leaving the has* flags untouched still holds. Nothing about the call signature changes, so callers don't need edits. A test should set distinct values through both overloads and read back the flags, the angle, and a zero scale coming back as 1.